The payment-safety result callback opens the create-PIN screen by reaching through the `CreatePaymentPinActivity` companion object. That activity's companion is being reshaped so Java sees its flags and launch entry point as class-level statics. The callback should open the screen through that static entry point, with the same arguments and behaviour. It should also drop a dead local read of `screenTypeOverride` that only adds noise.

In two places the callback calls `CreatePaymentPinActivity.companion.launch` with `false, true, false`. The first is when the email result is "Success", and the second is when the OTP result is "Success". In both, it passes the activity and its `pinResultLauncher`. In the third branch, on "Success", it copies `AddPaymentActivity.screenTypeOverride` into a local `addPaymentEnum` that is never used. It then sets the override to `OTA_OB` and launches `InfoActivity` with `B2B_PIN_CREATED`.

On the Kotlin side, the three companion flags are becoming `@JvmField`. The launch function is `@JvmStatic`, and its doc says it sets those three flags and then opens the screen through the given launcher. Java callers should use the class-level static rather than going through the companion instance, so each pin launch becomes a direct static call. From Java that static is named `h`. The name is unclear, so I still need to confirm that `h` really is the launch method with a matching signature and not some other static. I will keep the argument order exactly `false, true, false`, because swapping any of them would change which flag the screen reads at init.

Dropping the unused local changes nothing: the assignment to `OTA_OB` and the `InfoActivity` launch stay as they are. Other Java callers of `companion.launch`, or of the flags through getters, probably need the same update, and I still need to check them. A test should check two things. A "Success" email or OTP result should start the pin screen through `pinResultLauncher` with the three flags set as before. The third path should leave `screenTypeOverride` at `OTA_OB` and open the info screen with `B2B_PIN_CREATED`.